The Robolectric UI tests start a fake backend through TestBackend but never stop it. The server and its state can leak from one test into the next, so results may depend on test order. Each test class should shut the backend down after every test.

EventJoinTest has no @Before. Its test method, eventPageAndSignUpChecks, probably calls TestBackend.start itself, the way InterviewTest's setUp calls TestBackend.start(seed -> { }). Nothing ever calls TestBackend.stop, so whatever the backend holds (a server, seeded data, perhaps what ApiClient points at) can carry over into the next test in the same JVM. A test that fails partway through skips any manual cleanup, which makes this more likely.

I'm adding an @After method, stop(), that calls TestBackend.stop(), and importing org.junit.After. I'm doing the same in every test class that uses the backend, whether it starts it in @Before or inside the test body, so the teardown runs even when an assertion throws. A shared base class or rule could do this too, but the classes don't share a parent, and a per-class @After keeps the change small. TestBackend.stop still needs a check that it tolerates being called when start never ran or already failed. A useful check is that running these classes in a different order doesn't change their outcomes.